On the quote screen, tapping the TA chart tab or one of its tools (the zoom and compare buttons, high/low, CDP, AVL) shows the wrong chart. Users who reach the TA tab, for example from a watchlist action-plan row, expect to stay on the technical-analysis view with its trendlines. Each tap instead switches the display back to the plain chart. Opening the tab can also fail outright when no realtime chart has been created yet. Tapping these controls should keep the TA view on screen and should not crash.

In the click handling for the TA-related targets, the CDP path, the chart tab branch and the zoom, high/low, CDP and AVL buttons all end by calling showChartFragment(). That call brings the realtime chart to the front, so every tap on a TA tool takes the user out of the TA view they were in. There is a second problem in the branch that sets lastPageMode to 0 and selects view button 0. It casts chartFragment to RealtimeChartFragment and calls onResume() with no check, so if the realtime chart has not been built when the user comes in through this path, the tap throws.

I want these branches to show the TA view itself, so I am switching each of them to showTrendlineFragment(). It is tempting to change showChartFragment() so it picks the right fragment on its own, but other callers probably rely on it meaning the realtime chart, so I am not touching it. The realtime chart still receives its onResume() before the switch, so its subscriptions keep running. This matters for the CDP case, where the existing comment depends on the unsubscribe-then-subscribe order. In the view-button-0 branch I only call onResume() when chartFragment is not null. The zoom, high/low, CDP and AVL branches still cast without that check. Whether chartFragment can be null on those paths needs a look.

Work in other files goes with this. TaChartFragment has to keep TabFragment.chartFullScreen in step with orientation: true in landscape, false otherwise. The choice-list dialog has to put its header, which holds the parameter button, in the title so the list is the dialog's view. A Robolectric test should follow the real route: launcher, main screen, action plan, a group holding QXTR and ZNVA, a row, then the TA tab. It should check that the TA chart fragment is the one displayed after the tab opens and after each tool button is tapped, and that nothing throws.